The tips notifier builds its notification and dialog intents through a local alias of the shared router-intent helper. That alias is declared once, near where the tips-action click intent is set, but several later spots also use it: the full-screen intent, the content intent and the dialog-launch path that fills in router extras. At least the dialog-launch path probably sits outside the alias's scope, so the class may not build and is hard to follow. Every one of these spots should use the shared helper instance the same way. Notifications, request codes and dialog extras must stay exactly as they are.

Right now `TipsNotifier` declares a local `RouterIntents routerIntents = RouterIntents.instance` just before it wires `R.id.tips_action` to `RouterIntents.userLaunchPendingIntent`. That alias is then passed again to `pkgChangePendingIntent` for the full-screen and content intents, used to call `mapToCategory(action)` for the `router_type` extra on the `RECDialog` intent, and passed to `putRouterExtrasWithDefaults` in the code that starts `dialogIntent` for `SP_CLEAN` and the other non-`Saver_OFF` targets. That last block comes much later, after `builder.setPriority(1)`, and it probably belongs to a different method from the one that declares the alias. I still need to confirm where the method boundaries fall. If I'm right, that reference doesn't resolve at all. Even if it is all one method, it is fragile to depend on a local declared that far up.

The root of the problem is that a single local is standing in for a singleton that is always reachable as `RouterIntents.instance`. The static helpers take that instance as their first argument. So the simplest fix is to pass `RouterIntents.instance` at every call site and call `mapToCategory` on it directly, then drop the local. I thought about hoisting the local into a field, or redeclaring it in the second method. A field would duplicate the singleton's state in this class for no reason. A second local would keep the same scattered pattern that caused this. Using the instance directly makes each call site self-contained.

Behaviour must not move. The request codes stay the same at every site: `action.ordinal() + 20` for the tips action, `+ 740` for the PKG full-screen intent, `+ 750` for the dialog, `+ 760` and `+ 770` for the content intent. The trailing `false, 8` and `false, null, null, 14` arguments also stay the same, and so do the 201326592 flags. Both `SP_CLEAN` and the default branch keep calling `putRouterExtrasWithDefaults` before `SP_CLEAN` adds its `spc_clean_type` and `name` extras, and those two extras still read null when `item` is null. The branch for `RouterTarget.PKG` versus other targets also stays unchanged.

I should search this class for any remaining use of `routerIntents` so that no stray reference is left. I also need to make sure `RouterIntents.instance` is initialised before the notifier runs. It was already read at this point before, so that probably isn't new risk.

A test should build the notification for a PKG target and for a non-PKG target. It should check that the content and full-screen intents carry the expected request codes, and that the `RECDialog` intent's `router_type` matches `mapToCategory` for the action. It should also drive the dialog path for `SP_CLEAN` and confirm that the started intent has the router extras plus the clean type and name.